The footprint beans expose selection state and the item list through Java-style getter and setter methods (isChoose/setChoose, getFootPrintList). From Kotlin this is clumsy and inconsistent. I want selection and the list to be plain properties, so callers read and assign them like ordinary fields.

Right now BaseFootPrintBean declares abstract isChoose(), setChoose(Boolean) and getFootPrintList(), and BaseFootPrintItemBean declares the same selection pair. Each data class overrides these by hand. FootPrintConstructionData's version just reads and writes isParentChoose and returns track_data. FootPrintSchemeData already does part of this with a getter/setter on isParentChoose, so the method form is now the odd one out. I'll make isChoose an abstract var in both base classes and footPrintList an abstract val in BaseFootPrintBean. Each subclass then overrides them with accessors backed by its existing flag and track_data. The Kotlin property names stay isChoose and footPrintList.

The constructor fields do not change, so data-class equality and copy behave as before. footPrintList still returns track_data itself, not a copy. Every caller that uses setChoose(...), isChoose() or getFootPrintList() from Kotlin has to switch to property syntax, and I still need to check adapters and presenters for those calls. A test should confirm that setting isChoose on a group updates isParentChoose without touching its items' isItemChoose.